The response mapper for unlock pre-check requests refers to RxJava and Timber through unclear one-letter names, an `h` interface and `a.b` for logging. These do not match the library APIs the rest of the networking code is moving to. It should use the real `Function` and `Timber` names so it compiles against the standard libraries, without any change in behaviour.

Right now `ResponseMapper` implements `io.reactivex.functions.h<Response, T>` and logs the body through `timber.log.a.b(...)`. The mapping logic is sound. A non-2xx status, a null body and a nonzero result code each throw their own exception, and a null parse counts as a missing body. Only the names are the problem. Those one-letter types fit nothing else in the project that uses the public RxJava and Timber APIs. The `ApiClient` signatures are moving from `v`/`u` to `Single`/`Scheduler` at the same time, and this mapper probably feeds those `Single` chains, so it has to match.

The fix is narrow. I import `io.reactivex.functions.Function`, implement `Function<Response, T>` and replace `a.b` with `Timber.d`, which keeps the debug level and the message text. I leave `apply` and the exception order alone. Other files may still use the old aliases and need a separate check. A test should pin down that the status check, the null-body and null-parse paths, and the nonzero-code path behave exactly as before.